This fragment no longer compiles. Its imports still refer to `ComeBackFromBackgroundEvent` and `com.dorritor.circle.extension.showErrorDialog`, and neither resolves any more. The event class is now spelled `ComeBackFromBackGroundEvent`, and the error-dialog helper lives in `app.deeplink`. The imports need to point at the current names so the fragment builds again and behaves as before.

Right now the fragment imports `com.dorritor.circle.data.model.ComeBackFromBackgroundEvent` and `com.dorritor.circle.extension.showErrorDialog`. Both of those references are broken. The model class is now `ComeBackFromBackGroundEvent`, with a capital G, and the `showErrorDialog` extension has moved to `app.deeplink`. Sibling fragments are being fixed in the same way. I could rename every use of the event type inside this file. Instead I import `ComeBackFromBackGroundEvent as ComeBackFromBackgroundEvent`, so that the event handler override and any other references in the body keep compiling without changes. The other Kotlin fragments use this same alias. The Java fragments cannot alias an import, so they have to rename the parameter type instead.

For `showErrorDialog`, only the import path changes. The call sites stay as they are, provided the function in `app.deeplink` has a compatible receiver and signature, which I still need to confirm. The other imports in this file, such as the `com.dorritor.circle.extension` helpers, stay as they are. The real check here is that the file compiles and that the come-back-from-background handler still overrides the `BaseFragment` method.